Deleting an environment document through the object document action has no coverage for the case where nobody is signed in. The wanted behaviour is that such a request is sent to the sign-in page and the document stays in place. This matters so that anonymous requests cannot quietly remove environment documentation.

Today the tests for the object document action cover saving, editing, updating and viewing documents. None of them checks what "deleteEnvironmentDoc" does when the session has no signed-in user. I want a regression test that sets up a system and an environment and saves one document with "saveSystemEnvironmentDocuments". It then sends the delete with a fresh MockHttpSession that holds no user, passing the document's id as documentobjectId and "2" as documentobjecttypeId.

The test needs two assertions. The forwarded URL has to be "/jsp/platform/login.jsp", and environmentDocuments still has to return exactly one entry. Checking only the forward is not enough, because the delete could run first and redirect afterwards. I go through AppHarness.dispatch directly instead of the call helper, since call probably uses a signed-in session and I need to control the session and read the forward. No production code changes here. If the test fails, the action's sign-in check needs a look.